Whenever the Trending fragment's view is created again, for example on returning to it, its fresh list should start from the first page of the feed. Right now the page counter carries over, so the list starts partway through the feed and the earlier posts never appear.

In onCreateView the fragment gets a new context and a new empty Trending_list, but currentPage is left alone. getData increments currentPage before building the request URL. On the very first view this gives currentpage=1. When the view is rebuilt while the fragment object survives, which probably happens when it comes back from the back stack or a pager, currentPage still holds the last page fetched. The empty list is then filled from a later page. The comment on getData covers the first call and a failed request but not a rebuilt view, so it gives the wrong picture.

I'm resetting currentPage to 0 in onCreateView, right next to where Trending_list is recreated. That keeps the counter and the list it describes in step. Resetting inside getData would break paging, because getData also runs for each further page. The comment should also say that a new view starts again at page 1. The old comment said a failed request still advances the counter. Whether this fragment should step back on failure, as the other screens now do, still needs a look and is a separate fix. A test should create the view, load one or more pages, destroy and recreate the view, and check that the next request sends currentpage=1 and the list holds only that page's items.